The class that forces periodic repaints of all Swing frames, LoopRepaintManager, names its timer field `t` and its loop variable over frames `w`. These one-letter names make the constructor's timer callback harder to read, especially where the callback stops the timer from inside itself. Give them descriptive names so the class is easier to maintain. Runtime behaviour must not change.

Right now the constructor builds a Swing Timer with the given delay and stores it in `t`. On each tick the callback checks whether this manager is still the current RepaintManager and calls `t.stop()` if it is not. Otherwise, if the `pending` flag was set, it walks `JFrame.getFrames()` with a variable `w`. For each frame that is a RootPaneContainer it marks the whole root pane dirty through `super.addDirtyRegion`, and then it calls `super.paintDirtyRegions()`. The constructor then sets an initial delay of 1000 and starts the timer, and `restart()` calls `t.restart()`. Nothing here is broken. The short names are simply unclear, and `w` suggests a Window even though the loop type is Frame.

I'll rename the field to `timer` and the loop variable to `frame`, and update every use: the stop call inside the lambda, the instanceof check and cast, setInitialDelay, start, and restart. The field stays private, so other classes should not be affected, although a quick search for any reflective access would do no harm. Since the lambda refers to the field rather than to a local, this is a pure rename. Existing behaviour tests are enough; nothing new needs pinning.